The serializer for the timeline first-units page-fields model accepts any Object and casts it to the model inside `serialize`. A wrong type gets past the compiler and only fails at runtime. The method should take the model type directly, as the sibling timeline model serializers now do.

Right now `serialize` takes an `Object`, casts it to `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsPageFieldsModel`, and hands it to `serializeModel`. The model class is annotated with `@JsonSerialize` pointing at this serializer, so the cast probably always succeeds in practice. Still, the signature hides the real contract, and a bad input shows up as a ClassCastException instead of a compile error. Several sibling serializers (profile questions, header phone number, cover photo) are getting the same retyping, and the new ones are written against the model type from the start. I'll match them: make the first parameter the model type and pass it straight through.

I need to check the class declaration. `serialize` only works as the Jackson override if the class extends `JsonSerializer` parameterized on this model type. If it doesn't, that declaration has to change too, or the method becomes an overload that Jackson never calls. Any direct callers passing `Object` would also need a look. `serializeModel` itself stays as it is. A test should serialize a real model instance through the registered serializer and confirm the output is unchanged.